The watermark views no longer agree on what to call the shared pieces they depend on: the location store and how it is obtained and queried, the watermark property type, the base watermark view, and the flag that marks a manually entered location. Each view uses its own spelling, so they do not line up with one shared API and the module cannot be built cleanly. I want every watermark view, including the seven-value one, to use that single shared vocabulary. What each watermark shows, its defaults and when each line is shown or hidden should not change.

This seven-value WatermarkView extends WatermarkView5 and imports LocationStore from the location package. It reads the current address through LocationStore.get(context)?.currentLocation() and builds its parts as WatermarkProperty objects. getManualLocation checks isManualLocation before it strips the address label, which it does only when the label is followed by the full-width colon. The sibling views each do this differently. AltitudeWatermark and AddressWatermark call LocationStore.fromContext(...).getAddress() and check BaseWatermarkView.manualEdit. FullWatermarkView uses getInstance(...).getAddress(). WatermarkFourLineView uses LocationStore.get(context)?.address and reads watermarkInfo.part. None of these match one shared surface, and that mismatch is the real problem.

I am settling on one set of names across all of them. The store comes from the store package and is obtained with LocationStore.getInstance(context). The address comes from getLocation(), and getCoordinate() and getAltitude() keep those names. Parts are Property objects, the base class is BaseWatermarkView, and the manual-location flag is locationPending. In this file, that means the import, the superclass, the flag check, the store call and every property constructor change. I could leave the old names in place as type aliases or deprecated forwarding functions so each view keeps compiling as it is. But the old names already disagree with each other, so shims would only hide the inconsistency and leave several ways to do the same thing. Renaming at each call site is mechanical and leaves a single vocabulary.

The behaviour of createWatermarkInfo has to stay exactly the same. It still returns WatermarkInfo with id 1 and these parts in order: Time as epoch milliseconds in string form, WorkArea, WorkContent, WorkManager, Location, then Remark. The Location part keeps its odd let/elvis form. parts.add returns a Boolean, so the let branch never yields null. The elvis branch therefore runs only when the store returns no location, and it adds the default not-found text marked hidden. When a location exists, the part is added visible. I am keeping that structure and only swapping the constructor name, so the null case still produces a hidden line and not a missing one. The store itself may also be null through the safe call, which falls into the same hidden-default path.

In getManualLocation I reference locationPending unqualified. AltitudeWatermark and AddressWatermark qualify it as BaseWatermarkView.locationPending. It is probably a companion member that subclasses can reach directly, but I should confirm it resolves the same way here. The label-stripping logic after the check stays as it is.

Other things need to change with this file. The remaining watermark views need the same renames. WatermarkFourLineView switches from watermarkInfo.part to parts, so this file's setupViews, which parses the Time value back with toLong, still needs a look to make sure it reads the list under the new name. FullWatermarkView gains an else branch in its when over property types, probably because that when must now be exhaustive. I should check whether any when in this class needs the same treatment.

A test should pin down what createWatermarkInfo produces. It should check the id, the six property types in order, that Time round-trips through toLong, and that the Location part's visibility follows whether the store returns an address. For getManualLocation, it should check that the label is removed only when it is followed by the full-width colon, and that the flag gates the whole path.